OrderedCircleLayout drops vertices whose compareWithVertex result ties with another vertex. With several nodes sharing a rank, only one of each tied group gets a place on the circle, and the rest are missing from the layout. Every vertex should be placed, ordered by rank, with tied vertices keeping their incoming relative order so the layout stays predictable.

Right now orderVertices builds a TreeSet, using a comparator over compareWithVertex for SortableVertex or the natural ordering otherwise. It adds the vertices and converts the set back with an unchecked cast to V[]. A TreeSet treats a comparison of 0 as the same element, so tied vertices collapse into one, and setVertexOrder gets a shorter list than the projection holds. The fix is not to write a tie-breaking comparator, which would invent an order with no basis. I want to sort the array itself with Arrays.sort. It is stable for objects, keeps every element, and leaves ties in their incoming order. Sorting in place also removes the toArray round trip and its Object[]-to-V[] cast. The same comparator still works, but it has to be cast to a raw Comparator because it is typed over SortableVertex while the array is V[]. One thing to check is that sorting in place now reorders the caller's array. I need to see whether the code calling orderVertices relies on that array staying unchanged.

Some behaviour stays as it is. The branch still depends on vertices[0], so an empty array still throws. Non-Comparable vertices without SortableVertex still cause a ClassCastException when there are at least two, now raised by the sort. The comments should say this. A test should put three vertices on the circle, two of them tied, and check two things: the lowest-ranked vertex takes its expected position, and both tied vertices get places.